Pressing back to leave a screen is only possible in the push-update tests, which keep a private helper for it. The comic, reading and discovery tests also need to leave a screen the way a user does, so this back-press should be shared across test classes.

Right now PushUpdateJobsTest has a private static back(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and then calls AppSupport.settle(). Nothing else can reach it. ComicJobsTest, ReadingJobsTest and DiscoveryJobsTest each need to close a screen the way a user would before the next step: the detail screen after collecting or reading, and the classify screen opened from a recommend row. A quick copy of the method into each class would give four copies that drift apart.

So I am moving the method, unchanged, into AppSupport as a public static back(Activity). AppSupport already holds shared helpers like home, push and settle, and it needs the KeyEvent import. In this class I delete the private copy, drop the now-unused KeyEvent import, and add a static import of AppSupport.back. Call sites keep compiling with the same name. The other tests add their own static import and their own back calls. Behaviour here should stay the same, since the body is identical and the existing back calls in this class should still pass.